The anchor hammer arm-pose mixin still has a handler called `test` and a local called `itemStack1`. Neither name says what it does. The same placeholder naming appears elsewhere in the mod. Readers have to trace each value back to its source before they can follow the two-handed pose logic. I want clearer, descriptive names, with rendering behaving exactly as it does today.

The mixin injects at the TAIL of BipedEntityModel's setAngles. It checks the entity's active stack and its off-hand stack. When the anchor hammer is in use with SWING, it rotates both arms via method_33425. The handler name `test` reads like leftover scaffolding. `itemStack1` holds the result of method_6079, the off-hand stack, but nothing in the name says so. That matters because the branch condition mixes it with method_6030, the active stack, as the existing comment notes. I'll rename the handler to `poseArms` and the local to `offHandStack`.

The injection target is given by the method string in @Inject, and the handler is private, so the new name shouldn't affect how the mixin applies. I'll still confirm that nothing else refers to the handler by name and that the new name doesn't clash with another handler in the class. I'm deliberately keeping this to naming. The conditions, the rotation values and the other calls on the entity stay exactly as they are, so any behavioural question stays separate from this cleanup. The related files get the same kind of treatment: `itemStack1` becomes `activeStack`, `myEntity` gets an entity-specific name, and `i`, `f` and `entity2` become `loyalty`, `damage` and `owner`. A check should confirm the arm pose while using a SWING anchor hammer looks identical in both hands.